The attribution provider still fills the shared dependency configuration the old way. It uses `DependencyConfiguration` from `appstate` and takes `ClientFactory.instance` and `SessionFactory.instance`. It also installs `DateTimeUtils` as the session manager and an unclear `t2_2` class as the data source. The other SDK setup classes now share one `AppDependencies` holder with `DefaultSettings` and `HttpClient`. The provider should install the same defaults into that same holder, so that whichever class runs first yields an identical configuration.

Today `AttributionProvider`'s init checks `DependencyConfiguration.instance` for null. If it is null, it builds a configuration whose store and listener come from the factories' `.instance` fields, with `DateTimeUtils` as the session manager and `t2_2` as the data source. It then publishes that configuration and casts it back. Meanwhile `CordialDependencies`, `CordialSdkSetup` and `SdkBootstrap` are moving to `appstate.AppDependencies`. They assign `ClientFactory` and `SessionFactory` directly, probably because these are now objects. They also use `DefaultSettings` and `HttpClient`. If this provider runs first, it would leave a differently shaped default in place, or write to a holder the rest of the code no longer reads. So I am switching the imports to `settings.DefaultSettings`, `appstate.AppDependencies` and `app.concurrency.HttpClient`, and aligning the field values with the other initializers. I keep the same null-guarded, fill-then-publish order. I am not adding a shared helper that all four classes call, so that this change stays a rename.

The cast to `AppDependencies` stays non-throwing, because the guard assigns the instance whenever it is null. The `Objects.requireNonNull(configuration.store)` check is unchanged. It now sees `ClientFactory` itself rather than a possibly null `.instance`. Any remaining references to `DependencyConfiguration` or `t2_2` elsewhere still need a look. A test should construct the provider with no instance set and assert that the installed fields match what `SdkBootstrap` would install. A second test should confirm that an existing instance is reused untouched.